HotSearchAdapter still styles its hot-search tags with the older free-function helpers. Elsewhere the adapters now call the drawable and text-colour helpers on the TextView itself. This file should use that same receiver style, with the recycled-view styling kept exactly as it is.

Right now the when on item?.hotWord passes textView as the first argument to setDrawableStart, setTextColorc and clearDrawable. In TaskListAdapter and SearchHistoryAdapter2, those helpers are now called as extensions on the view: setDrawableStart, setDrawableEnd, setTextColorc and clearDrawable. This adapter should match. Keeping the old argument form would leave two ways of calling the same thing, and it probably stops compiling if the free versions go away. So I am rewriting the four call sites to use receiver syntax, with the same resources as before.

The comment explains why both branches must set the icon (or clear it), the background and the colour. Recycled views otherwise keep the previous item's style. That stays intact: every branch still touches all three. A null item falls into the else branch, as it does today. A test should bind a hotWord 0 item and then a non-zero item to the same view holder. It should check that the drawable is cleared and that the background and colour switch to the grey style.